In the date picker popup, the code that sets the chosen year and month on the Calendar uses arithmetic on the year field (YEAR + 0, YEAR + 1) instead of naming the fields. It works, but it is obscure and needs a comment to explain it. The wanted code names the fields plainly, with no change in behaviour.

Right now the popup builds a Calendar with the day set to 1, then calls calendar.set(Calendar.YEAR + 0, baseYear + yearWheel.d()) and calendar.set(Calendar.YEAR + 1, monthWheel.d()). Calendar.YEAR + 1 happens to equal Calendar.MONTH, so the month is set correctly, but a reader has to rely on the comment to see that. I'll pass Calendar.YEAR and Calendar.MONTH directly. I'll keep a short note that the month wheel's index is Calendar's zero-based month, since that fact still matters. The same kind of cleanup is happening in BaseActivity, where bare -1 literals become NO_RESOURCE.

The constants have the same values as the old expressions, so the result is the same. The day is still set to 1 before the month, so a chosen month with fewer days than today still doesn't roll over. The maxDays cap against maxDate stays as it is. A useful test sets the year and month wheels, for example to February of a leap year and to December, and checks the resulting YEAR, MONTH and day count. It should also pick a month whose end falls before today's day, to confirm there is no rollover.